Several action and manager classes store a value in a local variable that is read only once, on the very next line, such as the delete-warning setting in the remove actions. This adds clutter without adding meaning. Inline these single-use temporaries so the code reads more directly, keeping behaviour the same.

In RemoveNodeAction.actionPerformed, once valid() passes, the code copies UIModel.getSettings().showDeleteWarning() into a boolean named delete and then only tests it in the next if. The name is also a little misleading, because the value means "show a warning", not "delete". RemoveWindowAction has the same pattern, and WindowManager and ControlStaticfileimagedef have similar one-shot locals for the root node, the panel and the canvas name. I plan to put the call straight into the condition, or straight into the place the value is used.

Behaviour should not change. The settings call still runs exactly once, at the same point after valid(), and the confirm-dialog branch is untouched. In WindowManager, getRoot() is now called three times, but the existing code already did that around the removeUpdateListener and addUpdateListener calls. Once the RootNode local is gone, its import can probably go too. This is a pure refactor, so the best test is that existing tests still pass: with the warning setting on and off, removal should still ask for confirmation, or skip it, exactly as before.